Callers in this consent-validation class still reach the current configuration through the getter-style call `getCurrentConfig()`. That no longer fits how the config service exposes it elsewhere in the SDK, where it is read as the `currentConfig` property. The consent checks should read it that way too, so the code stays consistent and compiles against the service.

`ValidateCustomerConsents` reads consents in two places. `acceptAnalyticsAndRecording()` forwards to `userConsents.acceptAnalyticsAndRecording()`. `canCollectExperienceData()` checks `userConsents.acceptAnalytics()` first and only then consults `samplingResultDataSource`. Both go through `configService.getCurrentConfig()`. Other call sites, such as the network interceptor and the DXA impl classes, are moving to the property form, `configService.currentConfig`. Their other accessors move the same way: `activityProvider.currentActivity`, `DXALogger.default`, `appVersionProvider.version`. The service is probably now exposed as a Kotlin property, so the old call likely no longer resolves.

The fix here is only the accessor. Inside the `with (configService)` block, the unqualified `currentConfig` resolves against the service, just as `getCurrentConfig()` did. The analytics-first ordering and the sampling branch are left alone. Behaviour should not change: the config is still read at each call, not cached. Existing tests of both methods should keep passing. They should pin down that analytics refusal returns false before sampling is consulted. Any test doubles that stub `getCurrentConfig()` probably need updating to the property.